In the oral-user list fragment, pulling to refresh while a page request is still pending can let the old reply arrive later and overwrite or append stale data. Also, after the fragment is torn down the shared audio player still calls back into it. Stale replies should be ignored, and the fragment should stop receiving player callbacks once it is destroyed.

Right now onGetResultSuccess always stops the refresh spinner and hands the list to RecyclerViewUtil.setAdapterData with whatever nextPageNum came back. mCurrentPageNum only advances on success, so a failed request retries the same page. If a refresh resets the expected page while an older load-more is still in flight, that older reply still lands and corrupts the adapter. The fix is to compare the reply's nextPageNum with mCurrentPageNum and drop it on a mismatch. I prefer this to adding a request-id counter because the page number is already tracked. An edge case is that a superseded reply and a fresh one for the same page can't be told apart. Those replies are equivalent, though, so accepting either is harmless. The failure callback probably deserves the same check, and that still needs a look.

In teardown the code stops DiscoPlayerManager if it is playing and unregisters from EventBus. It never clears the listener, so the singleton keeps a reference to the fragment and can call into dead views. I'll call setListener(null) there.

Tests should pin down two things. A success for a stale page must leave the adapter and the spinner untouched. After teardown, the player must hold no listener.